The couple house banner no longer builds after the shared broadcast-banner base holder and its helpers were reworked. The hooks it overrides (resource key, click handling, animation playback, SVGA view setup, content binding) now have different names, the line-spacing, coloured-text and gradient helpers changed shape, and the couple banner layout renamed two views. The banner needs to follow the new API, the same as the other banners, while showing, animating and handling clicks exactly as it does now: level-based SVGA, couple house opening when there is no room, and the "Send to CP" text.

Today CoupleHouseBanner extends BaseBannerHolder<GiftBroadcastMessage, CoupleBannerBinding> and overrides five hooks: getSvgaSource picks a file by cp_level, onItemClick opens CoupleHouseActivity for acceptId when roomId is empty or "0" and otherwise defers to super, a three-argument playSvga plays the animation through SvgaLoader().playSvgaSimple, setupSvga sends the base setup to binding.svgaImage, and bindData fills avatars, gift and prop icons, count, nickname, ID chip and content. None of this compiles once the base holder's hooks have new names. The sibling banners (CoupleBlessBanner, GiftBroadcastBanner, WagasGameBanner) are being moved to the same names, so this one has to match.

The mapping needs care because one name is reused. The three-argument playSvga becomes playAnimation. The one-argument setupSvga becomes playSvga(defSvgaView). If I only renamed setupSvga, the old three-argument override would stay behind and probably fail to compile as an override. If I renamed in the wrong order, the SVGA view would be redirected in the wrong place. So I rename all of them together: getSvgaSource to buildResourceKey, onItemClick to checkAndEnterRoom (the super call too, so the room branch still reaches the base's room entry), bindData to renderContent, and the three-argument and one-argument overrides as described. WagasGameBanner shows onRecycle becoming releaseSvga, but this banner does not override it, so nothing is needed there.

The helper changes are mechanical. disableFallbackLineSpacing is now called as an extension on the TextView (the sibling files import app.view.ext.disableFallbackLineSpacing, so this file probably does already). ViewUtils.colored becomes ViewUtils.colorText with the same arguments. AppResourceUtil.createGradientDrawableFromColor now names its parameter colorStr, and it seems to return a nullable drawable, because the siblings add !! to keep the GradientDrawable return type. I follow the same pattern. The input is the fixed "#80000000", so a null result would mean the helper itself broke. Throwing at bind time makes that visible, where quietly dropping the ID chip background would hide it. The layout renames the prop icon view to coupleRing and tvContent to contentText, so the propShow image load and the content text calls have to point at those ids.

The behaviour that must not change: the cp_level mapping (0–4 have their own files, other values use l5), the empty-or-"0" room check, playSvgaSimple being called without the message data, and the ID chip always showing "ID:%s" even when sender_no is empty. renderContent still swaps the two partners in place when the sender is one of them, which means binding the same message object twice swaps them back. I keep that exactly as it is and do not touch it in this rename.

Apart from this banner, the base holder and any other subclasses or callers of the old hook names still need a look. The banner factory, or whatever calls onItemClick and bindData from outside, has to move as well, or it will stop compiling or silently skip the overrides. The CoupleBannerBinding layout must actually define coupleRing and contentText.

A test should check that the banner compiles against the new base. It should check that each cp_level from 0 to 4, plus 5, a larger value and a negative, resolves to the expected source. Clicking with roomId empty and with "0" should start CoupleHouseActivity with acceptId, and any other roomId should go to the base's room entry. After render, the coupleRing view should hold the propShow image, contentText should read "Send to CP " followed by accept_name in the target colour, and the ID chip should have its rounded translucent background.